Several names in the model and page-building code mislead readers. The object passed around as a view-model store is really used to look up page components by type. The wrapper put around the settings data flow is named for mapping, though it is really a tagged source. Clearer names are wanted, with behaviour unchanged.

In ModelRegistry, the settings data flow is first null-checked through getClass(). It is then wrapped in a MappedFlow together with EntryLambdas.SETTINGS_MAPPER and a byte tag of 0, and added to source2List. Both entries are always added, so data always ends up as a CompositeSource. The name MappedFlow hides that the wrapper's distinguishing piece is the tag. In the same pass, the ViewModelStore type used by Factory3, ScreenHost, ViewportTracker, DeferredFactory, DispatchLambda2 and SessionFactory8 becomes ComponentLookup, and the Factory3 doc comment is updated to match.

I construct a TaggedSource with the same three arguments and the same tag. That keeps dispatch on the tag identical, where a new constructor shape would ripple further. I still need to check whether TaggedSource already exists or has to be introduced, and whether other MappedFlow call sites should move with it. The null check must stay ahead of the wrap. A test should confirm that data is still a CompositeSource with both entries, that the second entry wraps the settings flow with tag 0 and SETTINGS_MAPPER, and that a null settings flow still throws NullPointerException.